In the social post node, an object whose locale is never changed is not recognised as using the default locale, because the default is not the value the field starts with. Default-locale posts should be handled as default, including the already-logged check.

The node's locale field starts at -1 and nothing in this path changes it, but LOCALE_DEFAULT has no initialiser, so it is implicitly 0. Any check of locale against LOCALE_DEFAULT therefore fails for an untouched node. The existing comment above the Russian branch already says the branch and the already_logged test only work if the constant is -1. The VK check is gated on LOCALE_RUSSIAN (2), so it is skipped either way. The mismatch probably shows up in the default-locale comparisons, which still need a look.

I could make the field start at 0, but -1 is already the "unset/default" value here, so giving the constant the value -1 is the smaller fix. The constants are private, so only this class is affected. I still need to confirm nothing assigns 0 to locale or relies on LOCALE_DEFAULT being 0, and that nothing reassigns the constant, since it is not final. I will rewrite the comment to state plainly that locale stays at the default and VK is not checked. A test should build a node without setting its locale and confirm it is treated as default, takes the intended already-logged path, and does not query VK.